The model factories still declare their injected dependencies with the opaque `h.a.a` provider type, not the standard `javax.inject.Provider`. ForgotPasswordModelFactory should accept and store a standard provider for its repository manager. That way it matches the other model factories and callers can pass ordinary injection providers.

Right now ForgotPasswordModelFactory imports `h.a.a` and uses `a<m>` in three places: the `repositoryManagerProvider` field, the public constructor and the static `create` method. The name `h.a.a` is unclear and ties the factory to an odd provider type. The same pattern runs through ChangePasswordModelFactory, MyModelFactory, SettingModelFactory, HomeModelFactory, MainModelFactory and DeviceDetailsModelFactory, and I am switching all of them to `javax.inject.Provider` together. I use a plain import here because this file already imports `a` by name. The Home, Main and DeviceDetails factories spell the type out fully qualified, so they keep that style.

The `get()` body is outside this hunk. It presumably calls the provider's `get()`, which `Provider` also offers, but I still need to check it against the new type. Callers of the constructor and of `create` that pass an `h.a.a` probably have to change as well. A test should build the factory from a `Provider<m>` and check that the model it returns is non-null.